The model-card list screen no longer builds against the reworked card list adapter and the image-path helper. It needs updating so the list still knows which card type it shows and sharing a card still sends the full cover image address.

Right now the fragment hands the card type to its adapter through a setType call. It also builds the share URL by passing bean.coverPreview to a standalone toImageString function. The helper in the utils package is now a String extension, as ImgGlanceAdapter's list[position].toImageString() call shows. The adapter probably exposes type as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so the setType call fails. I'm switching to adapter.type = type and bean.coverPreview.toImageString(), rather than adding back a top-level wrapper just for this one caller.

The behaviour itself doesn't change. The same type reaches the adapter before the listeners are set. The share still uses the resolved URL as both the link and the image, with the title "我的模卡". One thing still needs a look: MyMoCardBean.getCoverPreview is a plain Java getter and can return null, and I need to confirm how the extension handles that.

A test should check that a relative cover path is expanded against the API host when sharing. It should also check that the list rows still render for the given type.